The app's shared helpers live on a single `Utils` holder. Every caller has to write things like `Utils.getString(view, id)` or `Utils.logUserViewScreenEvent(bus, ...)` and pass the receiver in as an argument. That is noisy and hard to read. The helpers should be callable as top-level and extension functions in `com.zenvoria.android.main.app`. Callers such as the summary graph's date re-keying should read naturally, and their behaviour should not change.

In `SummaryGraph`, the chart date mapping builds an "MM-dd-yy" string with `LocalDate.parse`. It left-pads month, day and year whenever each value is below 10, and it gets the padding by calling `Utils.getString(this, R.string.zero)` three times. Other callers follow the same pattern. Examples are `Utils.setHtml(textView, ...)`, `Utils.logUserViewScreenEvent(analyticsBus, ...)` and `Utils.makeAndModel()`. The first argument is really a receiver, so the helpers read better as extensions on that receiver, or as plain top-level functions where there is no receiver.

I'm turning the helpers into package-level functions. The import changes from `Utils` to `com.zenvoria.android.main.app.getString`, and the call becomes `this.getString(R.string.zero)`. I keep the explicit `this` deliberately. Inside the `it.map` lambda, `this` is probably the view, just as it was when passed to `Utils.getString` before. I need to confirm that a bare `getString` can't resolve to some other member in that scope.

The parse/format logic, the `< 10` padding checks and the formatters stay exactly as they are. That includes the year padding, which I'm not touching.

Every other `Utils` caller has to migrate in the same pass. Any leftover reference will fail to compile once `Utils` is gone.

A test should pin down that a date such as 2021-03-07 still re-keys to "03-07-21". It should also check that the resource lookup through the extension returns the same string as before.